In AppOpenManager, the two ad-availability checks store the result of the four-hour age test in a local named `b`. That name says nothing about what it holds, so both methods and their log lines are harder to read than they should be. The local should have a descriptive name. The returned value and the log output must stay exactly as they are.

Both isHighFloorAdAvailable and the regular availability check work the same way. Each takes the milliseconds elapsed since its load time (highFloorAdLoadTime or appOpenAdLoadTime) and compares it with numMilliSecondsPerHour * 4 using a strict less-than. It logs that boolean and returns it ANDed with a non-null check on highFloorAd or appOpenAd. The local `b` holds the freshness result. Calling it isFresh makes the return line read as "ad exists and is fresh", which matches the existing comment about the 14,400,000 ms window. Other files are getting the same kind of cleanup, for example replacing a local `w` with `window` and a local `y` with `record`.

I want this to be a pure rename. The comparison, the bound, the log tag "AppOpenManager" and the message text all stay the same, and only the interpolated identifier changes. That means the interpolation has to be updated in both log calls, or the code will not compile. I could extract a shared helper for the duplicated freshness logic, but that would change structure, and here I only want clearer names. A test should pin the boundary: an ad loaded just under four hours ago is available, an ad at exactly four hours is not, and a null ad is never available whatever its age.